When a dealer submits a quote from the model title screen and leaves the title field empty, the quote goes out with a blank title. The generated title shown as the field's hint should be used instead, so every submitted quote carries a sensible title.

Right now submitQuoteInfo copies the title field's text into modelDetail.quoteTitle when the field has text. When it is empty, it sets quoteTitle to "", overwriting any title modelDetail already held. The field's hint shows a generated title, so the user reasonably expects that text to be used. The request then goes out with an empty title, which does not match what the screen showed. The simplest fix is to fall back to titleEditText.getHint() when the text is empty. Restoring whatever modelDetail held earlier would not do, because the hint is what the user actually saw.

Edge case: getHint() can return null if no hint was set, and toString() would then throw. I should check that the hint is always set before submit, probably when the screen is set up. A test should leave the field empty, submit, and check that the quote request carries the hint text.